The bootstrap servant's request dispatch is harder to read than it should be. It creates the reply in two separate places, with "get" and "list" each taking their own early-return path. It should be restructured to check the operation once and build one reply. Callers must see the same results and the same exception for unknown operations.

Today `_invoke` fetches `remoteServices()` from `orb.initialReferenceClient` and then branches. For "get" it reads a name, creates a reply, writes `refs.get(name)` and returns early. Anything other than "list" raises `BAD_OPERATION` with minor 0 and `COMPLETED_NO`. "list" then creates a second reply and writes the key set as a string sequence. Behaviour is fine, but the reply handling is duplicated. The rest of this cleanup, in the URL classes, is also dropping verbose forms in favour of `var` and shorter helpers.

I plan to validate the operation first, read the name only for "get", create the reply once, and then write either the object or the string sequence. For the exception I use the single-argument `BAD_OPERATION(op)`. Under the standard CORBA constructors this should still give minor 0 and `COMPLETED_NO`, but I need to confirm that in this ORB's class. The order stays the same: an unknown op throws before anything is read or replied. "get" of an absent name still writes `null`, presumably as a nil reference. Tests should cover "get" for a known and an unknown name, "list" contents, and an unknown op raising `BAD_OPERATION` with minor 0 and `COMPLETED_NO`.